On the product list screen, if no phone number is stored, phone login opens. If the user cancels it and comes back, phone login opens again, and this repeats on every resume. The user is stuck in a loop. Phone login should open only once per screen instance.

When the stored phone number unmasks to empty, the branch in ProductListActivity falls to its else arm and calls startPhoneLogin(). Nothing records that this already happened. The method probably runs from a resume path, so after a cancelled login the activity resumes, the number is still empty, and login launches again. The fix is an instance field, phoneLoginStarted. It is set just before startPhoneLogin() and checked in the else condition, so the empty-number case launches login only the first time. I prefer this to changing what happens on cancel inside PhoneLoginActivity, which other screens probably share.

The flag is never reset in the lines I'm changing. After a cancel, the list stays without login until the activity is recreated. That also depends on whether the field survives configuration changes, which still needs a look. A successful login stores a number, so the first branch takes over. A test should resume the activity twice with an empty number and assert that startPhoneLogin() is called exactly once.